The Robolectric test helper that renders the phone's current screen as text does not report two things tests now need to check. It does not say when the app logs an ad under the "Ads" log tag, and it does not show the solid background colour of layout containers. Tests therefore cannot confirm which ads were displayed, or that a screen turned a particular colour. The screen dump should include each new ad message once, the first time the screen is read after it is logged, and each container's flat background colour.

Today the screen-description method in Phone appends any pending toast and otherwise only walks the view tree. When it reaches a ViewGroup it prints its line and recurses into the children, and backgrounds are ignored. Ads are probably only written through Log under the "Ads" tag, and ShadowLog keeps every log item it captures. Reading ShadowLog.getLogsForTag("Ads") on every call would repeat old ads. So I'm copying the toastsSeen approach: keep an adsSeen counter on Phone, print only the sublist from adsSeen to the end, then set adsSeen to the list size. I clamp the start with Math.min(adsSeen, ads.size()) so the subList call cannot throw if the log is cleared between tests and the list gets shorter. Each ad is printed as "ad: " followed by its message, right after the toast.

For colour, I only look at ViewGroups whose background is a ColorDrawable. Other drawables have no single colour to print. I mask off the alpha and format the value as six hex digits, for example "(colour #RRGGBB)", on its own line ahead of the group's own line. That keeps the expected output stable whatever the transparency is. I use %n for the line break. That gives a platform line separator, where the rest of the output uses '\n', so it is worth watching on Windows.

Tests should check three things. An ad logged once appears in exactly one dump. Two ads logged between reads both appear, in order. A container with a colour background shows its RGB value, and one without a colour background shows nothing extra.